The new-movies rail item on the phone home tab is written as a class that implements a composable lambda type, and it calls PhonePosterRail with parameter names that rail doesn't take. It should be an ordinary composable so the home list builds and the rail renders.

Right now NewMoviesRailItem is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with an unused p1 parameter. It passes `items` and `onItemClick` to PhonePosterRail, but that function takes `list` and `onOpen`, so the call can't compile. I'll rewrite it as a `@Composable internal fun LazyItemScope.NewMoviesRailItem(...)` with the same three parameters. Callers then invoke it directly inside an `item {}` block and don't have to build an object. The comment inside the body becomes a plain block comment, since KDoc has nothing to attach to there.

The behaviour stays the same. The rail still takes the first 12 movies, and an empty list still renders nothing. See-all still passes "Películas", which has to match the label that the Top 10 filter uses. The sibling items need the same conversion and renamed arguments (Top10RailItem, HeroCarouselItem and RecentRailItem), and SectionRailItem needs renamed arguments. The PhoneHomeTab helpers they call have to become internal. Their call sites probably need a look too. A test should check the 12-item cap and the "Películas" see-all argument.